The login screen has three small defects. When the eye toggle is checked to reveal the password, the field switches to an input type that is not a proper visible-password text type, so it may not behave like a normal text field. Closing the screen can crash if the Flutter router managers were never set up. Method channel calls from Flutter get no reply. Revealing the password should work cleanly, teardown should never crash, and every channel call should get an answer.

Right now the eye checkbox sets pwdET's inputType to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS when checked. That value is only a flag with no class bits, so the field loses its text class when it is revealed. The correct reveal type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the hidden branch. The existing line that moves the cursor back to the end stays. In onDestroy, registerRouterManager and forgotPasswordRouterManager are probably lateinit properties. Destroying them unconditionally throws if the activity goes away before they are assigned, for example on an early finish. Checking ::isInitialized on each one is the least intrusive guard. Making them nullable would mean touching every use site.

onMethodCall handles "backToNative" but never completes the MethodChannel.Result. Other method names fall through silently. The Dart side's invokeMethod future then never resolves. I'll call result.success(null) after the backToNative handling and add an else branch that returns notImplemented(), and update the KDoc so it no longer says other methods are ignored.

Tests should check three things: toggling gives the visible-password type and back, onDestroy does not throw when the managers are uninitialized, and unknown method names get notImplemented while backToNative gets success.